On the auto-recharge screen, if the amount field is left empty and the user tries to proceed, the app throws instead of showing the invalid-amount alert. An empty amount should be treated as invalid and get the same alert a zero amount gets.

Right now validateAndProceed, when getAutoRechargeType() is 0, passes contentBinding.etAmount.getValue() straight to Integer.parseInt. With an empty field that throws a NumberFormatException before the amount <= 0 check can run, so the user never sees the alert1_23 title and message. The comment above the parse even admits this. The simplest fix is to read the text first and treat an empty string as 0, so it drops into the existing amount <= 0 branch and reuses the same alert. I prefer that to wrapping the parse in try/catch, because it keeps a single path to the alert.

This only covers the empty case. Whitespace or non-numeric text would still throw, and getValue() is assumed non-null. Whether the field's input type rules those out probably needs a look. A test should check that an empty amount shows the alert1_23 alert and does not proceed, and that a positive integer still goes through.